The test for a returning user on the location page is weak. It compares the stored province and city names with whatever the spinners happen to show, so a wrong default selection would still pass. It should check that the stored names match the user's own saved province and city from the backend, with the user returning straight onto that page.

Right now the test logs in through the phone-and-code flow, waits until the page is ChangeLocationFragment, waits for the city spinner to fill, taps btnSend, and then checks that the stored province_name and city_name equal the spinners' selectedItem values. That only proves the fragment saves what it displays. If the fragment showed the wrong province or city for this user, the assertion would still hold. Reaching the page through the full login flow also ties the test to the login steps.

I'll sign the user in directly with TestBackend.signIn("09120000002") and keep the returned user. I'll set prefs.setIsLoggin("-2") and build LoginActivity with the "checkStepRegister" extra set to "2", so the activity opens straight on the location page, the way a returning user would. After the spinners fill and the save goes through, the stored names must equal user.province_name and user.city_name. I'm probably relying on "-2" and "2" meaning the location step, so I need to confirm those values in LoginActivity.